The StartApp test script reads each hotel card's name, location and type with its own loop and casts. JobsTest has a private helper that does the same thing. Two copies of this logic can drift apart, so the printed hotel cards may stop matching what the tests check. The script and the tests should share one definition of "what a hotel card shows".

Right now StartApp walks hotelsLayout itself. For every child card it looks up R.id.name_tv, R.id.location_tv and R.id.type_tv, casts each to TextView and prints the raw CharSequence text. JobsTest has a private MainActivity.cardTexts() extension that does the same lookup but turns each text into a String. The duplication exists only because that helper is private to JobsTest. The clean fix is to move it to top level in the same file as until(), which StartApp already uses, and let StartApp call it. I am not writing yet another copy in StartApp.

Once the helper moves, StartApp prints each card with forEachIndexed in the same "Hotel card $i:" format. The printed values become Strings instead of CharSequences, which should look the same. The TextView import is no longer needed in StartApp. The local hotels variable goes away, but the later click still needs the layout, so it reads activity.hotelsLayout!! directly. The click still picks the card index from the "hotel" system property, defaulting to 0, and performClick stays null-safe when there are fewer cards. The existing JobsTest assertions should keep passing against the shared helper. No new behaviour needs a test.